The two-mode content lambda class is called TextContent2. The name says nothing about its job of rendering a chip's label content, so the call sites in the movie details chip and the screen components are hard to read. It needs a name that reflects its purpose, and every call site should follow the new name.

Right now the filter chip in MovieDetailsComposablesKt builds its label through ComposableLambdas.rememberComposableLambda with a new TextContent2(label, iconRes). ScreenComponentsKt also creates a TextContent2 with three arguments and assigns it to scope.d, which is the other constructor, mode 1, where unusedFlags is dropped. The class holds either a String or an h0.p_2 depending on mode, and "TextContent2" doesn't tell a reader either fact. I'm renaming it to ChipLabelContent, moving the file to match, and updating both constructors. Behavior stays the same: mode, text and changedFlags get the same values as before.

This is a pure rename, so I'm not splitting the two modes into separate classes, even though the mode field suggests that would be possible. That would change how the lambda is built at both call sites. The risk is a reference I miss, so I'll search the project for TextContent2 to catch reflection strings and imports. No new test is needed beyond making sure everything compiles and the existing chip rendering tests still pass.